The feedback offline manager page and the local data collection page both list the .zip files in a folder and delete one on long press. They are two copies of the same code. Duplicated code drifts over time. Both pages should share one implementation and differ only in which folder they list.

Right now FeedbackOfflineManagerFragment is a ListFragment. It keeps a list of File zips. Its load() reads PathUtils.getFeedbackPath(), keeps the regular files whose names end in ".zip", and shows their names in an ArrayAdapter. A long press deletes the file and reloads if the delete succeeds, and onResume also reloads. LocalDataCollectFileFragment repeats all of this, and only the folder differs: it uses PathUtils.getCollectZipPath(). The simplest fix is to have the collection fragment extend the feedback fragment. The feedback fragment then reads its folder from a protected getFolder() that returns the feedback path by default, and the subclass overrides it. That avoids a shared abstract base or a folder passed in through arguments, neither of which the two screens need.

load() can stay private as long as it calls getFolder(). The unused ListView import can go. Since getFolder() is called during onResume, an override must not depend on fields set later. That holds for both fragments here. A test should check that each fragment lists only the .zip files in its own folder, and that a long press removes the file and refreshes the list.